The read detail screen's collect button still calls the data service through the old `reportCollectChange` name, and it uses that one call for both collecting and un-collecting. The data service is being renamed. The button should call the renamed entry points, with cancelling and adding a collect reported as separate actions, so the screen keeps compiling and the server hears about each action.

The collect toggle in ReadDetailFragment has two branches. When the button is already selected, it deselects it, deletes the entry by link through CollectDao, shows a toast, and calls `reportCollectChange` with the news entity. Otherwise it builds a CollectEntity, saves it, and calls `reportCollectChange` with that entity. The same method serves both directions. The data service API is moving to new names across callers, such as `fetchDataList`, `fetchFavorites` and `submitHobby`. The old collect method probably no longer exists, so this call site has to follow.

I'm mapping each branch to its own method. The cancel branch gets `cancelCollect` with mNewsEntity, and the add branch gets `reportCollectAction` with the saved collectEntity. The arguments stay exactly as they are: activity, entity, mFrom and a null callback. The local DAO writes, the toasts and the analytics events stay unchanged. I still need to check that the two new methods accept these parameter types. A test should confirm that toggling off calls `cancelCollect` and toggling on calls `reportCollectAction`, and never the reverse.